The blood pressure goal view has several small UI bugs. The days row shows up whenever frequency options exist, even for a Daily reward. The days picker does not open on the value already entered. The start date picker's earliest date is the previously chosen start date rather than today. Picking a start date updates the end date internally but leaves the end date field showing stale text. All of these should behave consistently so users aren't confused.

In the frequency block, when graphsize is positive, the code sets consDays to VISIBLE unconditionally. That undoes an earlier branch that hides it for a Daily reward frequency. The fix is to make that line check field?.reward?.rewardFrequency and skip it when the value is "Daily". I'd rather guard here than rework the earlier branch, because the rest of the frequency logic depends on this ordering. In the days dialog, selectedNumberOfDays is never seeded from what the user already typed. I'll set it from binding.edDaysSteps.text when the dialog opens, before the picker range is configured for from==1. How the picker's initial value uses selectedNumberOfDays still needs a look.

In the start date dialog, the minimum date comes from parsing startDateIso. After one pick, that locks the user to the earlier choice and can never go back to today. I'll build the minimum by formatting and re-parsing today's date, which gives midnight today, the same way it handles the yyyy-MM-dd format. The confirm handler already copies isoDate into endDateIso but not into the UI. It should also set endDate to uiDate and write uiDate into edEnddatevalue, so the model and the field agree. Tests should cover four things: the days row stays hidden for Daily, the days picker opens on the entered value, the start picker's minDate is today, and the end field shows the new start date after a start pick.